The camera wrapper can get stuck or crash in several everyday situations. If open runs before the CAMERA permission is granted, a later Close hangs forever. Calling Close on a camera that was never opened throws. A camera that does not report its hyperfocal or minimum focus distance crashes instead of falling back to 10. A failed JPEG decode leaves the frame unreleased, so no further frames arrive. I want Close to always return, the focus fallback to work, and capture to keep working after a bad frame, with the capture state showing when an image is ready.

Several unrelated failures in this camera class share a cause: a resource or a value is assumed to exist on paths where it does not. I want to fix each at the point where the assumption is made, without changing the normal flow.

The open/close permit is the most serious one. mCameraOpenCloseLock is held from open until a device callback arrives. In open, when checkSelfPermission reports PERMISSION_DENIED, the code only calls requestPermissions, and openCamera is never called. No callback follows, so nothing releases the permit, and the next Close blocks on it indefinitely. The CameraAccessException catch has the same problem. I'll release the permit in both places. I considered a finally block around the whole sequence, but that is wrong: on the normal path the permit must stay held until the device callback releases it. So the release belongs only on the branches where no callback will come. I'll release before requestPermissions so that a dialog or an exception from that call cannot leave it held. setBandingSupport still runs afterwards as before. I'll also update the doc comment on the semaphore to describe this.

Close before any open has a second problem. stopBackgroundThread calls quitSafely on backgroundThread, which is null until the first open starts it, so it throws. Starting the thread in the constructor would avoid that, but it would create a thread for objects that may never open a camera. A null guard that returns early is simpler and matches the meaning: there is nothing to stop.

In onImageAvailable, the Image is declared inside the try, and it is closed only after a successful decode and copy. If decodeByteArray or copy throws, the catch logs and falls through to notify, but the image stays open. The reader holds at most one image, so acquireNextImage cannot deliver any later frame. I'll move the declaration out of the try and close the image in the catch when it is non-null. A finally would also work, but the success path already closes it before the callback, and I don't want a double close. On success I'll also set mCaputre_state to Capture_state.ImageReady before invoking the callback. That path returns without notify, so whatever checks the capture state probably needs this to see that an image was delivered. I still need to check how the grab side reads that state.

GetMaxFocus and GetMinFocus assign sensorInfo.get(...) straight into a float. That unboxes a Float which is null when the camera does not report LENS_INFO_HYPERFOCAL_DISTANCE or LENS_INFO_MINIMUM_FOCUS_DISTANCE. The resulting NullPointerException is not caught, because the catch only handles CameraAccessException. I'll read the value into a Float and assign it only when it is non-null, so the existing default is kept. I'll update the GetMaxFocus comment, which today says the fallback applies only when the characteristics cannot be read.

For tests I'll use Robolectric. The first test constructs the camera on an Activity and calls Close before any open, which must not throw. It then opens without the CAMERA permission, and runs Close on a daemon thread that must finish within the join timeout. The second test registers a back-facing camera whose characteristics set only the facing and auto antibanding, and grants the permission. It asserts that open succeeds and that maxFocus and minFocus both equal 10, then closes the camera. The image-close path is harder to drive from a test, so I'll leave it to review.